The UsersProfileActivity tests can't run on Linux Arm machines. The test class asks Robolectric for native graphics because saving a picture goes through MediaStore.Images.Media.insertImage, which decodes the image with ImageDecoder. Robolectric's native graphics has no Linux Arm library, so the whole class fails there. The tests should run under the default legacy graphics on any host and still cover the profile-picture save path.

Today the test class carries @GraphicsMode(NATIVE), with a comment explaining that insertImage decodes the saved picture with ImageDecoder and the legacy shadows can't do that. Native mode fixes the decode but ties the class to platforms where Robolectric ships a native graphics library, and Linux Arm isn't one. Running the real decode isn't what these tests are about. They only need insertImage to hand back something usable for the saved file. So I'll drop the graphics mode and register a custom shadow through @Config instead. It's a nested static class implementing MediaStore.Images.Media, and its static insertImage(ContentResolver, String, String, String) returns Uri.fromFile(new File(imagePath)).toString(). It just names the file without decoding it.

Mocking at a higher level inside the activity would change production code. The shadow keeps the fake at the framework boundary, where the problem actually is.

The shadow must be public and static, with @Implementation on a protected static method whose signature matches exactly. Otherwise Robolectric silently won't apply it. The tests should still pin down that the activity gets a non-null path back and carries on as it does after a successful save.

ShareDrinkTest is probably also switching to a real JPEG produced with ImageIO, since that code path decodes the bytes itself. It still needs a look.